The indoor bike data flags enum is hard to read and maintain because its local variables and parameters have meaningless names. The parse loop tracks its position in the byte array with a variable called i. The bit lookup helper takes i. The enum constructor takes i, i2, z, d and d2. Anyone checking field offsets or constructor arguments has to work out what each name means. The same clean-up is being done on the cross trainer flags enum, and the two should stay consistent. Behaviour must not change.

The parser copies the bytes of each announced field out of the array. It starts just after the 2-byte flags field and pads 3-byte fields to four bytes. It scales the raw value by the resolution and rounds to one decimal place. It advances the position only when a field fits within bytes.length. That position is held in a variable named i, set to the odd form 0 + 2. getEnums compares each constant's flag bit number against a parameter also named i. The constructor assigns five fields from i, i2, z, d and d2. None of this is wrong, but a reader has to map each name by hand. The doc comment even says "bit i", which tells a reader nothing.

I plan a pure rename. The loop variable becomes offset, initialised to 2 directly instead of 0 + 2. The getEnums parameter becomes flagBitNumber, and its comment is reworded to match. The constructor parameters take the names of the fields they set: flagBitNumber, byteSize, signed, resolution and value. Because the parameter names now shadow the fields, the this. qualifiers become required. They are already present, so each assignment still writes to the field. I am not restructuring the loop or replacing the Boolean list in getEnums with a direct filter. That would be a behavioural refactor, and it is better kept separate from a naming pass.

The edge cases all stay the same. The bound check end <= bytes.length, the rule that a skipped field does not move the offset, and the padding of 3-byte fields all read as before, just with offset in place of i. The cross trainer enum has the same shape with a 3-byte flags field. It gets the identical rename with its offset starting at 3, so the two enums read alike. Call sites use the constructor positionally, so the new parameter names do not affect them.

A test should pin behaviour across the rename. It should feed a payload with several flags set and check each decoded value and the returned order. It should also feed a truncated payload where a later field does not fit. That case should confirm the field is left out and the earlier fields still decode from the right offsets.